After deleting an issue from the archive, a "Please wait…" dialog can stay on screen even though the deletion has finished and the archive already shows as empty. The screen stays covered until the user gets rid of it. Every wait dialog that appears during a deletion should go away once the deletion is done, so no stray spinner remains.

Every archive fragment that is alive shows its own "Please wait…" on a deletion. That includes the hidden one in the newsstand's Publications tab. showWaitDeletingDialog creates a SpinnerDialog and shows it under the tag "wait_deleting_dialog". dismissWaitDialog then looks the dialog up by that same tag in the activity's support fragment manager. With several dialogs under one tag, a tag lookup returns only one of them. Each fragment may then dismiss the same dialog, or one its sibling showed, so at least one spinner is probably never dismissed. Unique tags per fragment would also work, but the simplest owner-based fix is to keep a reference to the dialog this fragment showed and dismiss exactly that one. dismissAllowingStateLoss stays, so dismissing still works after the activity has saved its state. The null check remains for when nothing was shown.

The test should go through the whole flow: row options, Delete, confirm. It should then wait until the archive shows its empty message and check that the set of showing dialogs equals the set shown before. That set is the onboarding and startup dialogs. Anything extra means a spinner was left behind.